Several asset classes use confusing local and parameter names. In getAssetVariable the loop variable for a Variable is called `cap`, as if it were a capability. In addModifier the parameter is `modX`. Rename these, and similar ones, to names that say what they hold, so the code is easier to read and the generated docs make sense. Behaviour must not change.

In this asset class, getAssetVariable walks getAssetVariablesModifiable() with a loop variable named `cap`. That name reads like a capability, but it is a Variable. The method returns the first one whose type equals varType or has varType as an ancestor. addModifier takes `modX`, skips null or already-present values, clones the modifiers Vector, adds the value and calls setModifiers. Its javadoc @param also says `modX`. I'll rename the loop variable to `var` and the parameter to `modifier`, and update the javadoc to match.

The same pattern appears in the sibling asset classes (AbstractSpaceAsset, AbstractCyberAsset and another implementing IExternalDataModel). It also shows up as odd names elsewhere, such as `availabe` in SimpleAsset and `V`/`vt` in the capability class. I'll rename those in the same pass so the naming stays consistent. These are local and parameter renames only, so callers are unaffected. Existing tests of getAssetVariable ancestry matching and of addModifier returning false on duplicates or null should still pass unchanged.